The trailing icon in the card section row is drawn through the project's own ButtonComposables and ButtonIconProvider wrappers, not the standard Material icon path. Across the app, icons should render with the standard Compose Material3 Icon and a painter loaded from resources, so the icon code is consistent and easier to maintain.

Right now CardSectionContent puts a Spacer with weight 1f in its row to push the icon to the end. The icon itself comes from ButtonComposables.Icon. Its painter is built by ButtonIconProvider.painter from LocalAccountIcons.local.current.trailingIcon, with a null content description, Modifier.size(20.dp) and LocalColorPalette.current.iconTint. The other icon call sites are moving to the Material Icon with painterResource too, whatever the wrapper name was (icon, Icon, ImageWithFallback, ButtonIcon, iconButton). Leaving this one on the wrapper would keep an inconsistent path alive.

The fix here is to call androidx.compose.material3.Icon directly with androidx.compose.ui.res.painterResource and add both imports. The arguments keep the same order, and null, the modifier and the tint are unchanged. That works if trailingIcon is a drawable resource id, which painterResource needs; I should confirm that. Once every caller is moved, I should check whether the ButtonComposables and ButtonIconProvider helpers are still used anywhere. A screenshot or UI test should confirm the icon keeps its 20dp size, its iconTint color, its end alignment and its empty content description.